Return-fines variables in the five-flow generation never get a value. Sub-formulas that reference the return list with table code 6 find no match, because return-fines rows are keyed like ore rows, under table code 5. Separately, when a process has several sub-formulas, the computed value of one appears to leak into the next. Each sub-formula should be computed on its own, and return-fines variables should resolve for their production unit.

Right now calculateOre is called for both orelist and returnList, and it always starts its key with "{5/". The comment even says the table code is always 5, whichever list is passed in. So a return-fines row ends up as "{5/processId/in/mCode}", and a formula term like {6/process-1-06/in/K01} never matches it. The simplest fix is to let the caller say which table code to use: pass "5" for the ore list and "6" for the return list, and build the key prefix from that argument. Duplicating the method for return fines is the other option, but it would copy the unit-id handling for no gain. The comment about direction being always "in" stays true and only needs the table-code part corrected. Any other callers of calculateOre have to be updated to the new signature, so I still need to check for them.

The second problem is in the generation loop. The String `value` is declared once, before the loop over signalFormulaList, so whatever it holds after one sub-formula is probably carried into the next. I'll move the declaration inside the per-sub-formula loop so each one starts empty. A test should set up a formula using {6/…} together with per-production-unit parameters, and check that each production unit gets its own result. It should also check that adding more formulas leaves the existing results, such as 160 and 320, unchanged.